The tag list's rename dialog relies on the picture tag for its photo handling, but the picture tag does not yet provide any of it. A user editing a tag should be able to take a photo straight away when there is none. With an existing photo, they should be offered a choice to retake, view or remove it. Cancelling should bring back the photo the dialog opened with, and a confirmed removal should delete the file for good. A capture that wrote nothing should not leave an empty file behind, and the dialog needs a suitably sized preview of the photo.

The fragment that hosts the rename dialog already asks the picture tag whether its photo was removed and, on confirm, tells it to delete. The tag only has a setter for the deleted flag, so that flow has nothing to call. Beyond that, the dialog needs the tag to own its lifecycle: remember what it started with, undo changes, clean up, decide what happens on a click, and produce a preview. All of that state already belongs to the tag (content, temp content, the deleted and taking-picture flags), so it should live here rather than in the fragment.

I will keep the original content in `mOriginalContent`. `init()` snapshots it when the dialog opens and clears the deleted flag. `reset()` copies it back on cancel. Both re-run `initTempContent()` so the temp slot is fresh. `delete()` removes the file held in `mTempContent` through `VisualRecorderUtils.deleteImageFile` and then resets the temp slot. This probably means the remove choice moves the current picture into temp content, which I still need to confirm against the dialog listener. `deleteEmptyPicFile()` handles a camera return with no data. If the current file's length is zero, it deletes it and falls back to the original. Since `File.length()` also returns 0 for a missing file, a path that was never written is treated the same way, and I think that is the right outcome.

For the click, `doActualWork` stores the image view and recording path. It then reads the context from a `WeakReference` set through `setContext`, so the tag does not pin an activity. It returns quietly if the context is gone. With empty content it goes straight to `takePicture`. Otherwise it builds an `AlertDialog` from `R.array.picture_tag_choices` with the existing `mDialogInterface`. Callers must call `setContext` before this, because the reference field is otherwise unset. I still need to check that the fields and helpers this relies on already exist in the class: `mIsTakingPicture`, `mImageView`, `mFilePath`, `mAlertDialog` and `takePicture`.

For the preview I decode bounds first, then double `inSampleSize` while the longer side divided by twice the current sample is still at least the target. The target is `maxSide`, or `R.dimen.record_tag_height` when 0 is passed. This picks the largest power-of-two reduction that keeps the decoded longer side at or above the target, without loading the full bitmap. The doc comment I wrote for this says "at most", which is the opposite, so I will reword it before finishing. If the file is not an image, the bounds come back non-positive, the loop never runs, and the second decode returns null. Empty content returns null early.

Tests should pin down a few cases. Init followed by reset must restore the original path and clear the deleted flag. `deleteEmptyPicFile` must revert only for zero-length or missing files and leave non-empty ones alone. The sample size must come out as expected for a known large image against a given side. A non-image file must yield null.